The experimenter only runs testing when the mode is exactly "test"; every other value falls through to cross-validation, even though the data was loaded as test-mode data. It should use the test sets it loaded, with the filters applied, so that results match the data.

Right now the filter loop in WekaExperimenter and runEvaluation both key on mode.equals("test"). As I understand the loading path, only "k-fold" is treated as cross-validation, and every other value loads training plus test sets. So a mode like "Test" or any other non-"k-fold" string loads test data but skips filtering the testing arrays. runEvaluation then calls doCrossValidation, which ignores the test sets entirely. CombyExperimenter has the same mismatch and gets the same correction.

I'll flip both checks to !mode.equals("k-fold"), so the one special value matches what the loader probably treats as special. I'm not adding a whitelist of accepted mode strings, since that would drift from the loader again. The comments need updating too, because they currently say only "test" counts. A test should pin down that a mode other than "test" or "k-fold" gets filtered test sets and runs doTesting, while "k-fold" still cross-validates.